The WebViewSoftwareRenderer constructor assigns mExplicitDrawInterval and mExplicitDrawRunnable twice. First it writes placeholder values, then later the real ones. The interval comment sits on the placeholder instead of on the real assignment. This makes the constructor harder to read. Please tidy it up without changing behaviour.

Right now the constructor opens by setting mExplicitDrawInterval to -1.0 and mExplicitDrawRunnable to null. Further down it sets mExplicitDrawRunnable to null again and sets mExplicitDrawInterval from the explicitDrawInterval argument. Between those two points, the code in view only reads the host, its handler and its width and sets two boolean flags, so the early writes look redundant. The comment about a positive interval posting a redraw timer is attached to the -1.0 placeholder, which is misleading. I'll drop the leading pair and move the comment onto the real assignment. I'm not adding a guard or a default here. Any non-positive value keeps whatever meaning it already has elsewhere.

I need to confirm that nothing in the intervening host, handler and dimension lookups reads these fields. If those calls never touch the renderer, behaviour is identical. This fits the other cleanups going in alongside it: dropping redundant casts and null checks, and using Color.BLACK. A test only needs to check that a renderer built with a positive interval still schedules its redraws, and that one built with a non-positive value behaves as it does today.